Compose string lookups here pass a bare numeric resource ID, such as 2131886923, instead of a named string resource. Readers can't tell which text is shown, and the number silently breaks if resource IDs are regenerated. Lookups should refer to their strings by name.

In ComposableContentLambda, when the composer isn't skipping, the content description comes from ld.g_2.x(composer, 2131886923). That value is a generated resource ID pasted in as a literal. It says nothing about its meaning, and it stays correct only while the resource table keeps the same numbering. I'll replace it with R.string.rich_text_content_description and add the app.R import. The behaviour should stay identical as long as that name resolves to the same string resource, and I still need to check that the name exists in the project's string resources. I'm not adding a local constant or a lookup-by-name helper: R.string is the standard mechanism and is checked at compile time.

The same cleanup applies elsewhere. ComposeContentLambda has three literal label IDs, and they become R.string.first_label, second_label and third_label. A test could render the composable and assert that the content description still equals the expected text.